This class walks modules, widgets, nodes and items through raw, untyped iterators. Every key is cast by hand to String. In a few places a value that is already held in a local is fetched from the map a second time, and one branch looks up a widget and then never uses it. The result is a pile of unchecked-type warnings and code that is harder to read than it should be. I want the class tidied so it compiles cleanly with typed iteration and has no redundant lookups or dead locals. Its behaviour must stay exactly the same, because the conflict-checking logic depends on it.

Right now every traversal here uses a bare Iterator taken from a keySet() or a List. Examples include functionMapInit, getLeafNode, getLeafNodeFunctionInfo, the two loadFunction2Map overloads, the control lookup by group, and the item-state scanners. Because the iterator is raw, each next() returns Object and gets cast to String. The maps are already declared with type parameters, such as LinkedHashMap<String, WidgetNodeStruct>, LinkedHashMap<String, ItemStruct>, LinkedHashMap<String, NodeStruct> and List<String>. So the casts only exist because the iterator variable throws the type information away. That is the source of the warnings and the clutter. It is a declaration problem, not a logic problem.

The smallest fix is to declare each iterator as Iterator<String> and drop the (String) casts. I am keeping the hasNext/next loop shape instead of switching to enhanced for loops or entrySet(). The reason is that a couple of these loops are do/while scans that return "" when the iterator runs out and otherwise stop at the first item whose getState() is 0. Rewriting their control flow gives a reviewer more to check and buys nothing. Typing the iterator changes no runtime behaviour, since generic types are erased and the same keys come back in the same LinkedHashMap order.

There are also small redundancies next to the loops. In the control lookup and in functionMapInit, the code already has the widget in a local (tempWidget or widget) and has checked getNodeType(). It then calls mapWidget.get(widgetName) again only to cast the result. I can cast the local directly. It is the same object from the same key, so nothing changes, as long as nothing mutates the map between the two reads, and nothing does. At the top of the file, an item is fetched into a local and returned on the next line, which I can collapse into a direct return.

In the method that walks a peripheral's widgets looking for "##" paths, the else branch fetches a WidgetNodeStruct into a local called struct and never uses it. That is a plain map read with no side effects, so I can delete the whole branch. The "##" branch stays as it is: split the name, cast the node, call getLeafNode with the path. I am leaving the unchecked cast to NodeStruct there alone. Changing that is a behaviour question, not cleanup.

Edge cases to keep in mind: the do/while scanners must still return "" when there are no items or no item has state 0, and they must still return the first matching item in insertion order. The function-name handling in loadFunction2Map still trims at "#[". None of that is touched. The related tree-conflict code has its visibility flag misspelled as IfNeedVisiable. Renaming that local to IfNeedVisible in both of its methods fits the same tidy-up, and since it is a local variable, no callers are affected.

There is no new behaviour to test, so the goal of any test is to lock in that nothing moved. If there is coverage, I would check three things. functionMapInit should register the same functions in FunctionPosInWidget for a sample MCU model. The control lookup by group should still return the matching ControlStruct. The state scanners should still return the first item with state 0, and "" when there is none. A clean build with no unchecked-type warnings from this class is the other measure of success.